The pay-with-points feature, and other screens like it, still use placeholder types for basic reactive and function plumbing: `CompositeDisposable`, `Function1`, and an `EmptyResult` return value all come from the `unnamed` package. The view model exposes its streams as `FilmDetailsModel2`. This hides the fact that the code is ordinary RxJava and Kotlin interop, and it makes the code harder to read and maintain. The code should use the real RxJava and Kotlin standard types. Behaviour should stay exactly the same: which thread each stream updates on, which errors show which messages, and when subscriptions are disposed.

Right now `PayWithPointsViewControllerImpl` subscribes to several view-model streams. The available and consumed balance streams write straight into `availablePoints` and `remainingPoints`, on whatever thread emits. The toggle-error stream and the check-out-error stream first move to `SchedulerHolder.mainThread()`. Then they map specific exception types to `errorPresenter.showError` calls. Every callback the controller defines itself is an anonymous `Function1<..., EmptyResult>` that returns `EmptyResult.INSTANCE`, and all the subscriptions go into a `CompositeDisposable` from the `unnamed` package.

These placeholder types are really just the Kotlin function interface, Kotlin's `Unit`, and RxJava's disposable container. The view model interface already makes this clear alongside this work, since its streams become `io.reactivex.Observable`. So the controller has to switch too. Its callbacks have to be real `kotlin.jvm.functions.Function1` instances returning `kotlin.Unit`, or they will no longer fit `Function1Consumer` and `SubscribersKt.subscribeBy$default` once those are typed against the real interfaces. `IgnoreErrorConsumer` moves to `Lambda<Unit>` and `Function1<Throwable, Unit>` at the same time, so passing it as the toggle-error stream's first callback still type-checks.

I'll do a straight type substitution. The imports change, and so do the generic parameters, the `invoke` return types and the `INSTANCE` returns. I won't turn the anonymous classes into lambdas or method references, and I won't rework the subscriptions. That is tempting, but mixing it in would make it hard to confirm that nothing else moved. In particular I'll keep the numeric arguments to `Function1Consumer` (6 and 7) and to `subscribeBy$default` (2 and 3), which mark which callbacks keep their defaults. I'll also keep the `null` success handler on the check-out-error stream and the `Defaults.ON_ERROR_MISSING` and `Defaults.EMPTY_ACTION` arguments. Helpers such as `Checks`, `Defaults`, `Function1Consumer`, `SchedulerHolder` and `SubscribersKt` stay where they are for now.

Some edge cases stay as they are. Toggle errors that aren't one of the three handled types are still dropped without a message. Every branch of the check-out-error handler still ends up on the generic network message. The balance fields are still set on whatever thread emits, without switching to the main thread. `Unit.INSTANCE` is a singleton just like `EmptyResult.INSTANCE`, so nothing downstream that compares return values should notice a difference. I still need to check that `Function1Consumer` and `subscribeBy$default` really accept the Kotlin interface now. If they don't, the anonymous classes will fail at the call site.

The same substitution runs across the other files. These include `OrderTotalConsumer`, the view model interface, `CustomerDetailFragment` (whose disposable field becomes `CompositeDisposable`), `AccessibilityInfoViewHolder` and `FeedbackServiceImpl`. `FeedbackServiceImpl` also takes `Completable`, `Single` and `CompletableFromSingle` from RxJava. Any remaining references to `EmptyResult` or the old `Function1` elsewhere need a project-wide search, so the build doesn't end up mixing both type families.

A test should pin down the visible behaviour rather than the types. It should emit strings on the balance observables and check that `availablePoints` and `remainingPoints` are set. It should emit `PayWithPointsItemLockedError` on the toggle-error stream and check that the already-discounted message appears, and emit an unrelated throwable there and check that no error is shown. It should emit on the check-out-error stream and check the generic network message. Finally, it should check that disposing the controller's `CompositeDisposable` stops any further updates.